Fixed string lists such as `TitleMatcher.titles` are built through a local `ListUtils` helper that has several overlapping entry points for the same job. We want these lists built the same standard way across the codebase, so the redundant helper stops being needed and callers read consistently.

Right now `TitleMatcher` fills its static `titles` list with `ListUtils.listOf` on a `String[]` of twelve names. The same helper shows up elsewhere under names that are unclear and overlap: `listOf`, `listOfArray`, `listOfSingle`, `asList`, and the bare `G`. Each one just wraps an array or a single value into a read-only list. Kotlin's standard `CollectionsKt.listOf` already covers both the vararg-array and single-element forms, so I'm moving every caller onto it rather than keeping or tidying up a wrapper of our own.

In this file the only edits are importing `kotlin.collections.CollectionsKt` and changing the call. The contents and order of the list stay the same, and `matchRank` does not change. Other callers get the same swap. Where a real array is wrapped as a view, as in `MigrationUtils`' replacements loop, `ArraysKt.asList` fits better. Once nothing references `ListUtils` any more, it probably needs a look for removal. A test should check that `titles` still holds the twelve entries in the same order.